When loading message details fails, the message detail screen stays silent. The failure callbacks ignore the error, so users get no feedback and cannot tell whether the load failed or is still running. Show them the error message when loading fails.

In MessageDetailPresenter there are two anonymous callbacks that load messages, and both leave onFailure(String error, Exception e) with an empty body. Any failure is dropped, so the view never shows anything to the user. The simplest fix is to surface the supplied error string as a toast through ToastUtil.showToast with WLKTApplication.getAppContext(). Using the application context means the presenter does not need to hold an activity reference. The failure callback may well run off the main thread, and a toast has to be shown on the UI thread, so I wrap the call in ThreadManager.postToMain.

I could route the error through the presenter's view interface instead. That would need changes to the view contract and its implementers, which is more than this task calls for. Both callbacks get the same treatment so that every load path reports failures. The error string might be null or empty, and it is worth checking how ToastUtil handles that. A test should fire onFailure on each callback and check that a toast carrying the error text is posted to the main thread.